When the recording notification is tapped, the app tries to open a splash activity under an old package name, which is no longer the app's package. The launch can fail or go nowhere. The notification should open the app's current splash screen instead.

CallRecordService builds the notification's edit intent with setClassName and a hard-coded string that points at SplashActivity under the old package name. Because the target is named as a string, the compiler never checks it, and the mismatch shows up only when the intent is started. The fix is to point the string at com.galrifen.callerid.activities.SplashActivity. Everything else on the intent stays as it is: the NEW_TASK | CLEAR_TASK flags and the PARAM_FILE_PATH and PARAM_FROM_NOTI extras.

I'm keeping the string form, not a class literal. It matches how AppNotificationActivity and AppUtils name the same splash screen, and I'm updating those callers to the same name too. The module probably can't reference the app's SplashActivity class directly, though that still needs a look. Any other copies of the old package string need a search. A test should start the edit intent and check that it resolves to the new component and still carries both extras.